The mystery box packet parser reads its string fields with bare numeric limits: 40 for box, reward and entry names and 20 for the chance and "one in" texts. These numbers also have to match the protocol definition the server uses. Scattered literals make it easy for one read to drift out of step, and the short variable names in the tier-entry loop are hard to follow. I want every name and chance read to take its limit from the shared protocol definition, with readable local names. Parsing must behave exactly as it does today.

Several readers in MysteryBoxData pull strings with hard-coded lengths. The tier-entry loop reads the entry name with in.str(40) and two chance strings with in.str(20). Spin.read reads boxName and the reward name with 40, and Quick.read reads boxName and each line's name with 40. The literals say nothing about which protocol field they stand for. If the protocol limit ever changes, each call site needs a hand edit, and a single missed one would misread the fields that follow or cut text short.

I'll route these reads through the limits on MysteryBoxProtocol, using MB_NAME_MAX for names and MB_CHANCE_MAX for the chance and one-in strings. Before switching, I need to confirm those constants exist and currently hold 40 and 20; if they hold anything else, this stops being a pure cleanup and changes how packets parse. I'm keeping the constants on the protocol class rather than adding private ones in MysteryBoxData, because the point is a single source that both the definition and this reader use. In the same loop I'll rename en, eppm, ec and one to entryName, entryPpm, entryChance and entryOneIn. The Entry constructor's argument order stays the same, and the u32 reads of min, max and ppm keep their order. Related tidy-ups elsewhere rename loop variables and swap the spin duration literal for a named value, in the same spirit.

Because behaviour should not change, a test should build payloads for a tier list, a Spin and a Quick result with names and chance strings right at the 40 and 20 limits. It should then check that each field decodes in full and that the fields after it, such as the u32 amounts, left and requested, still line up.